On the comment list screen, if I scroll to load a second page of comments, leave the screen and come back, then scroll again, comments I have already seen appear a second time. The screen forgets how many pages it has loaded on every resume. It should go on from where it stopped, so each comment appears once. Loading should also stop cleanly once the store has no more comments, even if the total has changed since the screen opened.

onResume re-reads the intent each time. When the comment list it gets back is non-empty, it sets page to 1 unconditionally. That list is the same comments list that GetCommentTask has been appending to, so after a second page has loaded it already holds those rows. Resetting page to 1 makes the next request start at PAGE_SIZE again, and the same page is appended twice. The fix is to set page to 1 only while page is still 0, so the first resume seeds it and later resumes keep the count. I could instead derive page from comments.size() divided by PAGE_SIZE. That breaks as soon as the first page from the intent is not exactly PAGE_SIZE long, so I keep the simple guard.

There is a second problem. doInBackground calls comments.addAll on the worker thread, while the adapter reads that same list on the UI thread until notifyDataSetChanged runs. I'll keep the fetched page in a field on the task and append it in onPostExecute, just before the notify. ScoreActivity gets the same treatment in its own GetCommentTask.

I'm also changing how the task decides whether more pages exist. Comparing comments.size() to totleCount depends on a total read earlier, which may be stale. A page shorter than PAGE_SIZE is a more direct end signal. A last page of exactly PAGE_SIZE then costs one extra, empty request.

The test should open the comment screen with more comments than one page and scroll to the footer so the second page loads. Then it pauses and resumes the activity and scrolls again. The adapter count should then be 42, which is the 41 comments, each once, plus the footer, with no repeats.